Many of the session DAO's queries declare results that may be null: flows of nullable lists, and in a few cases lists of nullable items. One non-flow count query also returns a nullable list. In practice these queries give back a list, empty when nothing matches. Every caller still has to handle a null that never comes, which clutters the repository and view-model code and hides real nullability questions elsewhere. The session queries should state plainly that they return a list of non-null items, so callers can rely on that.

Today almost every list-returning query in SessionDAO is typed with an optional somewhere. Examples are sessionsByDay, days, types, tags, sessionTracks in both overloads, speakerTracks and speakerTracksAndCountFlow, and they are declared as Flow<List<X>?>. Three go further. sessionTypesForSpeakers is Flow<List<SessionType?>?> and speakersTagsList is Flow<List<SpeakerSessionTag?>?>. onDemandSessionTracks is Flow<List<SessionTrack?>?>. The blocking onDemandCount returns List<SessionEntity>?. None of the SQL can produce a null list. A SELECT with no matching rows gives an empty result, and for list-returning queries Room hands that back as an empty list. Every row maps to a constructed object, not to null.

The optional types are not just wordy. They push the problem onto every consumer. Code downstream has to write safe calls, orEmpty(), or filterNotNull() on data that is never null. The doc comment on onDemandCount says callers take the size of the result, so each of them probably guards against null first. The one on sessionTracks(includeTypes) says an empty includeTypes yields no tracks, and that outcome is an empty list, not a missing one. I want the declared types to say that.

I could leave the DAO alone and normalise at the repository with orEmpty() on each flow. That would leave the DAO declaring a contract it doesn't keep, and every new caller would meet the same ambiguity again. Fixing it where the types are generated is the smaller change and the more honest one. I make every list non-null and its elements non-null, for both the @Query and the @RawQuery methods. Raw queries such as sessionsByDay, sessionsByDayForSpeaker, days and daysForSpeaker also come back through Room as lists, so the same reasoning holds. I leave the single-row and other queries I'm not touching as they are.

Some edge cases need thought. sessionTypesForSpeakers selects into a SessionType with columns aliased to included and notIncluded. The INNER JOIN only yields rows where both sides exist, so each element is a real object. If a selected column can be NULL, the relevant field's own type governs that, not the list's element type, and that needs a look. onDemandSessionTracks and speakersTagsList use INNER JOINs as well, so duplicate rows are possible but null elements are not. The days queries return Long values, and a NULL start value in that column would be a concern for the element type. That depends on the raw SQL the callers build, so I'll check where those queries are built.

Callers have to follow. Anywhere that calls these methods, or the repository functions that wrap them, may now carry redundant ?., ?: emptyList() or filterNotNull(). Those still compile but produce warnings, and I should remove them. A different case comes where a repository interface declares the nullable flow type and simply returns the DAO flow. Flow is covariant, so widening still works, but if I want the non-null guarantee to reach the view models, those signatures should tighten too. The view-model changes going in alongside this, such as the getItemsListFlow signatures and the filter callbacks, probably need to be reconciled with the tightened types. I'll go through each usage rather than assume.

Tests belong on an in-memory Room database. For an empty sessions table, sessionsByDay, types, tags and sessionTracks(emptyList()) should each emit an empty list as their first value, not null. onDemandCount should return an empty list with size zero when no session has a file or URL. With seeded data, the elements of sessionTypesForSpeakers and speakersTagsList should all be non-null. The tests should also confirm that the flows re-emit after an insert into sessions.